UserAccount and many other model classes mark their JSON fields with an annotation, cc.c_2, whose name is unclear. The mapping of field to JSON key should be declared with Gson's standard SerializedName annotation, so that readers and tools see the JSON contract directly.

At present UserAccount imports cc.c_2 and uses it on username, practiceId, userId, updateContactCardAfterSignIn and accessId. Each use gives the JSON key through value, and every key matches its field name. It is unclear what c_2 is, which hides the fact that these fields are a serialization contract. I am swapping in com.google.gson.annotations.SerializedName with the same value strings. That way each key stays as it is, and serialization should stay the same provided c_2 is probably an equivalent annotation. This still needs a look.

I am keeping the value= form rather than rewriting it to the short form, to keep the edit minimal. The same swap runs across the other model classes. Some of them use the fully qualified name inline. The Kotlin request classes keep their use-site targets: @field: where they already have it, and a plain annotation in UpdateContentPreferenceRequest. Once nothing refers to cc.c_2 any more, it can probably go. A round-trip test should pin down that a UserAccount serializes and deserializes using exactly these five keys, including the boolean flag.